On the hospital visit screen, ticking "All" breaks two things. Each tick appends the referring doctors to the spinner again, so re-ticking shows duplicates. And after ticking "All", editing a round's comments and pressing Done no longer saves the edit. Re-ticking "All" should list each doctor once, and round edits should keep saving whatever other lookups ran in between.

Right now the request method sets roundsArrayList to a fresh empty list at the start of every call. Only the "List" response fills that list and hands it to a new adapter. Any other response, such as the one behind the "All" checkbox, leaves the field pointing at an empty list while the adapter still shows the old rows. Code that reads roundsArrayList by row position, probably the Done handler, then finds nothing, so the edit is lost. I considered rebuilding the adapter on every response, but that would reset the rows for no reason. Creating the new list inside the "List" branch is enough, because that branch both fills it and binds it, and other responses leave the field alone.

The duplicates have a separate cause. The "All" branch adds each doctorid entry to arrRefferingAll without clearing it first, so every tick piles on another copy. I'll clear it just before the loop. That clear sits inside the array.length() > 0 check, so an empty result leaves the old entries in place. Tests should tick "All" three times and expect the referring spinner count to stay at 4. They should also edit row 0's comments after ticking "All", press Done, and confirm round 601 stores the new text.